The restart lambdas in our UI code compute their changed flags through an opaque helper, p0.p_2.Y, instead of the Compose runtime's own function. That hides intent and couples us to an unclear symbol. They should call the runtime's changed-flags update directly, with identical behavior.

In DeferredScreenContent, both branches of the when build the flags passed to PrivateSellerAdCard or CaptchaContent. They force the low bit on with changedBits or 0b1 and then pass the result through p_2.Y. A shared alias file already documents its own updateChangedFlags as "the changed flags that a restarted composable passes on, as the Compose runtime computes them," and that function simply forwards to p0.p_2.Y. So Y is meant to be the runtime's updateChangedFlags. The plan is to import androidx.compose.runtime.updateChangedFlags and call it in place of p_2.Y, leaving the or-ing of bit 0 and the untouched changedBits2 as they are.

I could route everything through the local alias, but pointing that alias at the runtime too and calling the runtime directly keeps a single source. The other restart lambdas need the same replacement. The Java ItemLambda uses RecomposeScopeImplKt.updateChangedFlags. A test should check that the flags each callee receives match the old path for a few inputs, for example 6 or-ed to 7.